The external storage manager builds its data and cache root paths by gluing the package name directly onto the storage path. If the configured storage path lacks a trailing slash, the result is a malformed directory. Both paths should come out correct whether or not the storage path ends with a slash.

Right now getDataRootPath and getCacheRootPath concatenate storagePath, the package name, and a "/data" or "/cache" suffix with no separator. The existing comment admits that storagePath has to end with a slash. That is a fragile contract: a value like /mnt/sdcard yields /mnt/sdcardcom.example/data instead of a directory under the card. I'll build the path with new File(storagePath, packageName + "/data").getPath() and the same for cache. File inserts the separator when it is needed and normalizes a trailing slash on the parent, so either form of storagePath gives the same result. I prefer this to stripping or appending slashes by hand.

The comment also needs rewriting to match the new behavior. A test should check that storagePath with and without a trailing slash gives identical data and cache paths, both ending in <package>/data and <package>/cache. Callers that compare or concatenate these paths deserve a quick look.